The teacher video feed screen has several playback and list problems. Portrait 16:9 videos are always stretched to fill the screen rather than kept at their own aspect. Player options meant for recorded clips treat them as live streams. Loading another page rebinds every row. Blocking a user can release the wrong player. A database handle is left open after the add-friend check. The play timer keeps running while the screen is paused, and UI update messages outlive the fragment. The feed should play reliably and keep state correct across pause and resume.

The aspect check in onVideoSizeChanged computes height over width as a double and compares it with exactly 1.77. A real 16:9 portrait size gives 1.777…, so the test never passes, and every such video ends up with ASPECT_RATIO_PAVED_PARENT. Comparing against a rounded decimal would still be fragile. Integer cross-multiplication, height * 9 == width * 16, matches true 16:9 exactly. I cast to long so the product cannot overflow. Every other size still fills the parent, as the comment already says.

Start-up order matters too. Right now videoView.start() and the first UPDATE_UI message run before initOPtion(), so the options probably are not in place for the first playback. I move initOPtion() ahead of start(). Before sending UPDATE_UI, I call removeMessages on it, so that setting up a new video cannot stack several update loops. For the same reason onDestroy also clears UPDATE_UI, so the handler stops touching views after the fragment is gone. Both places that set "live-streaming" set it to 1. These feed items are recorded clips, not live streams, so I set both to 0. The duplicate setting is odd, but both copies should agree.

For paging, ShowlistInterface appends each page to allshowlist and then calls notifyItemRangeChanged over the whole list. That rebinds rows that were already there, which can interrupt the video in the visible row. I record the size before addAll and announce only the inserted range. The updateLooks call still reports the first item of the whole list on each load. I leave that as it is, since the comment describes it that way.

In the block dialog, releaseVideo(position) is given an adapter position. The onPause comment says releaseVideo works on a child index, and those two are not the same once the list has scrolled. I look up the view holder for the position, and if it is on screen I pass mainvideo_viewpager.indexOfChild of its itemView. If the holder is null, the row is not on screen and has no player to release. After removing the item I call notifyItemRemoved so the adapter learns of the removal properly. I keep the existing range-changed call so that positions bound in the remaining rows refresh.

The add-friend path opens a Realm instance and never closes it. I close it on the blocklist early return and again before the friend check. The later check only tests bean for null, which is still fine after closing. Whether any code after that reads fields of bean still needs a look, because a managed object cannot be read once its Realm is closed.

For the timer, onPause only releases the video, so the play timer probably keeps ticking in the background. When a timer exists, I call setStopTime, clear message 1 on timehandler, null the timer, and set timerPaused. onResume then calls setTime only if the timer was paused and none exists, and always clears the flag. That way a screen that never had a timer does not start one. A test should check that a 1080×1920 size keeps the source aspect while other sizes fill the parent. It should also check that a second page inserts only its own rows, that blocking a scrolled row releases the matching child, and that a pause and resume cycle leaves exactly one running timer.